EngineKey cannot be used as it stands. It imports two Glide types under unreadable names, MVSZDx and sJjdsbR, and these names probably do not resolve. It also asserts that model, transformations and options are non-empty, not just non-null. I want the class to compile against Glide's real Transformation and Options types and to check only for null, as its other fields already do.

Right now EngineKey declares its transformations map as Map<Class<?>, MVSZDx<?>> and its options as sJjdsbR. It imports both from com.bumptech.glide.load under those unclear names, which probably do not match real Glide classes. From how they are used, a per-class transformation map and a load options object, they are Transformation and Options. I'm switching the imports, the constructor parameters and the two private final fields to those types. Callers building an EngineKey probably already pass real Transformation and Options values, but that still needs a look. LoadPath in this package already imports com.bumptech.glide.load.Options, so the types line up there.

The constructor also calls Preconditions4.checkNotEmpty on model, transformations and options. For signature, resourceClass and transcodeClass it calls checkNotNull. checkNotEmpty reads as an emptiness check. That is wrong for an arbitrary Object model and for an Options object, and an empty transformations map is a legitimate key when no transformation applies. I'm switching those three calls to checkNotNull, which is the intended contract. SafeKeyGenerator's acquired-digest check gets the same treatment. LoadPath's checkNotEmpty on its decoder list is left alone, since a list really can be empty. A test should pin two things down: an EngineKey built with an empty transformations map constructs without error, and a null model, transformations or options throws.